The swipe-to-select test on the orders list only swipes across a real row. It never checks what happens when the user swipes in the empty area below the last row. That swipe should select nothing, and the test should guard that behaviour so it cannot regress unnoticed.

Right now the test finds a cell, takes its vertical midpoint as y, and dispatches a DOWN at 90% of the cell width and an UP at 10%, both at that y. It then waits for idle and checks the result. It never tests a swipe that lands outside any child. If the list's hit-testing falls back to the nearest or last row, the test would not catch it.

Before the real row swipe, I add a second swipe at a y five pixels below the bottom of the last child, using the same x positions and timestamps. I assert that this point is still inside the list's height, because otherwise the touch would fall outside the view and prove nothing. I place it first so the assertions that already follow the row swipe also confirm that the blank swipe left nothing selected and did not disturb the normal swipe.